Several names in the code no longer say what they mean. One method called `cleanUSersLabels` clears only the specific labels, not the user labels. Loop variables called `oneFormat` hold label, long-name or standard-name nodes. Other names are similar, such as `getParameterLabel`, which returns a unit. Callers and readers are misled. Names should describe behaviour, with no change in what the code does.

In LabelParameterManager, `cleanUSersLabels` only replaces `specificLabelsMap` with a new empty map. Its own comment says the user labels and the file stay as they are, so both the name and the Javadoc "Clean uSers labels" are wrong. I'm renaming it `cleanSpecificLabels` and fixing the Javadoc. The comment in the method that adds the specific list names it, so that comment changes too. Every caller elsewhere in the project must move to the new name in the same change, otherwise the build breaks. I still need to search for those callers. The XML loop's `oneFormat` becomes `labelNode`. Its logic stays the same: it skips non-element nodes, and the last text wins for a repeated name.

The same sweep covers the sibling managers' `oneFormat` loops, `getParameterLabel` becoming `getParameterUnit` (with its callers), `fooBuffer` and `odvConv`. I'm keeping this to renames only, so no behaviour moves. Because of that, a test only needs to show that clearing the specific labels leaves the user labels readable and that compilation succeeds.